The test harness that hosts the app under Robolectric does not behave like a real device in two ways, and this blocks the new push-alarm tests. First, background work the app hands to WorkManager never runs, because the test process does not look like the app's default process. Second, a started service stays alive forever: the harness ignores it when the app stops it or when the service stops itself. Tests need services to end the way Android ends them, and queued work to actually run. Only then can a Firebase token or push delivered to the messaging service be followed through to the backend and the alarm dialog.

Today the harness starts the application and installs the androidx-startup provider, but it leaves the application info's process name and Robolectric's process name at their defaults. WorkManager only schedules work in the process named after the package, so I set both to the package name before the startup provider runs. In the service pump, every intent from getNextStartedService is routed to a cached controller and gets startCommand with an increasing startId. Nothing ever destroys a controller, apart from the full teardown. A service that calls stopSelf after handling a message, as FirebaseMessagingService probably does, therefore keeps running in the harness and never sees onDestroy.

I want to copy the real lifecycle rules instead of destroying services on every pass. I remember the last startId handed to each service class. After delivering starts, I drain getNextStoppedService and end each service named there. Then I look at every live service's ShadowService. If isStoppedBySelf is true and the stop id is either 0, which I treat as a plain stopSelf(), or equal to that service's latest startId, the service ends. A stopSelf(id) for an older start must not end a service that has since received a newer start. One exception comes from the binding logic below: PowerAlarm binds BackendService, so while bound is set, a stop request for BackendService must not destroy it. The end helper also ignores classes that are not in the services map, so a stop for something never started does nothing. Ending removes the controller from the map, so the next start creates a fresh instance through service().

Teardown clears the new startId map together with services, so nothing leaks between tests. A test should check a few things. A token delivered through the MESSAGING_EVENT service reaches the backend, which shows that WorkManager work runs. A second delivery still works after the service has stopped itself. A bound BackendService survives a stop request.